In the percent-counter animation of the accelerate screen, the translation animator's local variable is misspelled "transtionY". The typo makes the code harder to read and search. It should have a clear, correctly spelled name that says what the animation does, with no change in behaviour.

In animatePercentCounter, an AnimatorSet plays three animators together on the given view: a translationY animator from 100F to 0F over 250 ms, an alpha fade from 0F to 1F, and a value animator. The translation animator is held in a local named transtionY, which is a misspelling. I could simply correct it to translationY, but that repeats the property string right beside it. I'd rather name it for its effect, slideUp, which sits well next to alphaAnim and valueAnim. The variable is local, so the only other place to update is the playTogether call that lists all three animators.

Nothing about timing, order or values changes, so no new test is needed beyond confirming the file compiles. Other names in the codebase are being cleaned up at the same time: the onAdTick parameter in SafeCheckActivity and a loop variable in QRActivity. Those are separate, equally cosmetic edits.